On the truck document screen, if you pull down to refresh, the swipe-refresh spinner keeps turning after the fetch finishes, whether it succeeds or fails. The refresh indicator should stop once a response or an error comes back, so the screen does not look stuck.

The activity implements SwipeRefreshLayout's listener and fetches the document through a Retrofit call. Both the failure callback and the response callback dismiss progressDialog if it is showing. Neither one clears the refresh state on refreshLayout. So a fetch started by swiping leaves the spinner running forever, even after the retry/cancel dialog appears or the body is handled. The fix is to call refreshLayout.setRefreshing(false) right after the dialog dismissal in both callbacks. I'm putting it there rather than only on the 200 branch because non-200 responses and network failures also end the request. Calling setRefreshing(false) when no swipe is in progress should be harmless, so I don't need to track which path started the fetch.

The retry from the failure dialog probably goes back into the same fetch. I still need to check whether it turns refreshing back on. A test should trigger onRefresh, complete the call with a success, an error code and a failure, and assert that isRefreshing() is false each time. The ManageTruckTest tweak that checks truckType's selected position is separate hardening.